The Solar Beam special power draws its laser wrong. The beam should stretch exactly from the gun muzzle to the targeted tile center, and it should pulse at the intended speed like the other beam powers. Its availability check should also follow the same override the other special powers now use, so the game still asks it whether it can be used.

Right now the beam's length is set from `Geometry.angleBetween` of the muzzle and the tile center. That value is an angle, not a span, so the beam's length has nothing to do with how far apart the two points are. The beam is already placed at their midpoint and rotated to the barrel angle. It only needs its length set to the muzzle-to-target distance, which `Geometry.distance` gives directly. The 500 is also written to `boardWidth`, which looks like a misplaced field. The heat ray sets `pulseSpeed` on its `Beam`, so 500 belongs there. `pulseInterval` and `pulseScaleX` stay as they are.

Elsewhere, `LightningStrike`, `HeatRayPower` and `LightningSquareSpell` now override `isUnlocked`. The base class is probably renamed too, so `isUsable` here has to become `isUnlocked` with the same color-tile-count rule, or the override breaks. A test should check that the beam's length equals the muzzle-to-target distance, for example 447 for a muzzle at (100, 600) and a target at (300, 200). It should also check that `isUnlocked` is false on a board with no color tiles.